This file no longer compiles. Several of its imports name classes that do not exist under those names: PendingOffer, Basket, BasketItem, SelectableItem, DeliveryOpinionRequest and GiftProductRequest. Every place that uses them fails to resolve. The file needs to build again against the real classes. Its body should keep the readable names so the logic stays easy to follow.

Right now the import block pulls PendingOffer from the hl package and Basket, BasketItem and SelectableItem from pk. It also pulls DeliveryOpinionRequest and GiftProductRequest from tl. None of those packages declares a class by those names. The actual types are a_2 in hl; k, v and t1 in pk; and d and q in tl. I don't know why they carry such short names. The forgot-password view model also has to point at zk.b_2 and zk.a_2 instead of zk.b and zk.a. So the short names look like the real ones in these packages, and the old references are simply stale.

I could rename every use inside the file to k, v, t1 and so on, but that hurts readability badly. I could also rename the classes themselves in their packages, but that would touch every other file that uses them. An import alias fixes the resolution in one place and leaves the body untouched. The aliases must not clash with any other import here. The remaining imports, such as ApiCall, UserInfo and OptionData, probably still need a check that they resolve. The real test is that the module compiles and the code using Basket and BasketItem still type-checks.